On the withdrawal (cash-out) screen, typing just "." as the amount, or opening the screen without a balance passed in, makes the confirm button crash instead of showing a message. Both cases should fail gracefully with the usual toasts, and tests should cover them.

In initPostData the first check only tests that the trimmed amount text is not empty. A lone "." gets past it, and Float.valueOf(".") then throws a NumberFormatException. The comparison against the balance also calls Float.valueOf(cash), and when the activity is started without a balance, cash is null and that call fails too. I extend the emptiness check so that "." counts as no amount, which gives the existing "输入金额不能为空" toast. When cash is null, I treat every amount as too large, which gives "输入的金额不能大于您的余额". Without a balance there is nothing to compare against, so refusing is better than sending a request. Parsing with try/catch would be broader, but these are the two inputs that actually reach the parse. I also update the doc comment to describe how the checks treat a lone "." and a missing balance.

In the test I add "." to the table of invalid cases and expect the empty-amount toast. Then I start CashActivity with no extras, type "2", press confirm, and check for the balance toast. The existing assertion that nothing is opened still covers the table cases.